The exposure-tracking view model no longer fits the tracking library and exposure entity the app now uses. It still chains the old parameter calls and ends with a build step. It also reads entity fields by names the entity no longer has, so the module does not compile. Every exposure method (product, store-mix product, picture, store, search entrance, news search, search product, search bee) should report the same events with the same values as before, using the current tracking API and the current entity fields. Until then, analytics for these exposures cannot ship.

Today each exposure method in GIOBaseViewModel first calls setProductExposure. It then starts from TrackHolder.newParams() and chains short named calls such as source, moduleType, productName and searchSource. It finishes with build() and one event method, for example trackProductExposure or trackSearchBeeExposure. The values come from gioExposureEntity through fields like source, productID, entryType_floor and beeID. Both sides have moved on. The entity's fields now carry a _var suffix, and the parameter object uses set-prefixed methods and hands off through toTracker() before the track call. That is the style the goods detail helper and the banner view model are moving to as well.

The fix is a mechanical migration, method by method. Each call other than moduleFloor and moduleRowPosition maps to its set-prefixed counterpart, build() becomes toTracker(), and the final track method stays the same. Each entity field maps to its renamed counterpart. A few names need care. The entry type field is entryType_vara, not entryType_var. The store position field keeps its existing misspelling as positonName_var. I have to use those exact names, not the ones I would expect. The same getEntryType_vara spelling appears on the goods detail entity, so this is consistent with how the field is named elsewhere.

In gioExposure, the module floor and module row position were sent as empty strings. I don't see a dedicated setter for them on the new params object, so I put them through putValue with explicit keys: "moduleFloor_var" and "moduleRowPosition_var". The keys have to match the variable names the analytics backend expects. I am inferring the _var convention from the other fields, so those two keys still need a look against the event definition. I could add setters to the params class instead. But putValue is the generic path the class already provides, and it keeps this change limited to the call sites.

Behaviour should not change. Each event still sends the same set of fields as before. gioExposure still sends empty strings for the entry type fields and position. The store-mix method still hard-codes the page name "首页". It still skips tracking when the entry type floor is empty, now checked against entryType_floor_var. The comment above that check notes that the caller still sets alreadyExposure even when nothing is tracked. I am leaving that logic as it is, because this migration is not the place to change exposure semantics. setProductExposure keeps being called first in every method.

Other parts of the project still have to be converted. The goods detail helper, the chat presenter and the banner view model are being converted alongside this. Any other code that calls the old parameter names, or reads the unsuffixed entity fields, will also break and needs the same treatment. That includes whatever fills gioExposureEntity before these methods run. It probably also includes any subclass that relies on these methods.

A test should stub the tracker behind newParams() and record the parameters each exposure method passes, along with the track method it calls. It should check that every method still emits its event with the same values taken from the entity. It should check that gioExposure sends empty strings under the two putValue keys, and that the store-mix method sends nothing when entryType_floor_var is empty and sends the fixed page name when it is set.